The listener singletons in the phone service layer are fetched through different accessors: obtainInstance(), createInstance(), and a plain instance property. The MobileMemberAvailabilityService call sites should use the same singleton accessor as the other services, getInstance(), so the code reads consistently and doesn't depend on the older names.

Today clearMobileMemberAvailabilityEventSink and setMobileMemberAvailabilityEventSink both fetch the shared sink through IMobileMemberAvailabilityEventSinkUI.obtainInstance(). The rest of the flow stays as it is. There is an early return when nativeHandle is 0. Clear does nothing when the sink is not initialized. Set initializes it on first use and registers nothing if init yields 0. The only problem is the accessor name. Other services are being moved to getInstance() in the same sweep, so this file should follow.

I'm swapping the call in both places and leaving the initialized()/init() logic alone. The sink class probably needs to expose getInstance() as its single lazily created instance, and that still needs a check. Any other callers of obtainInstance elsewhere also need a look. A test should pin down that both methods reach the same singleton. Clearing an uninitialized sink should stay a no-op, and a 0 nativeHandle should still return before the sink is touched.